After the phone rotates, or the activity is recreated for another reason, the goods order screen's tabs lose their order type. The "to receive" tab then no longer lists shipped orders. Each tab should keep showing its own kind of order across recreation.

OrderListFragment has only one constructor, and it takes orderType and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-arg constructor. There is none here, and even if there were, the field would stay at its default, so the tab would load the wrong list. Keeping the value only in a field cannot survive recreation. I add a public no-arg constructor. The typed constructor also puts orderType into the arguments Bundle, and initParam reads it back. I keep the typed constructor so the callers that build the tabs probably need no change. I use requireArguments because every instance is built through the typed constructor or restored with its saved arguments, so a missing bundle would be a programming error.

The same pattern applies to CouponListFragment and to the two level2 fragments. The test should open the order activity and check that the receive tab shows SO1002. It should then recreate the activity and find the tab by its ViewPager tag "android:switcher:" plus the pager id and ":4". The restored fragment should still list exactly that order.